Navigation runs on a home-grown layer (ClickCallback, ScreenHost, LocalClickCallback, AppScreen). At the three roots of AppNavigation (onboarding, terms and the main app), the host is given an empty content block, so the main scaffold is probably never drawn around the screens. Screens open each other through a bare navigate call, which says nothing about what it does to the back stack. Move navigation onto the Voyager library so that every root shows the main scaffold and back-stack behaviour is explicit. After onboarding finishes, back must not return to onboarding.

AppNavigation waits for the first-launch and terms flags, then picks one of three roots. Onboarding and unaccepted terms each get their own root; otherwise the root is the mapped startScreen, with Dashboard as the fallback. Each root is a ScreenHost with an empty trailing lambda, even though ComposableSingletonsAppNavigationKt holds three lambdas that render MainAppScaffold(navigator). onNavigatorReady hands out a ClickCallback. Screens fetch the callback through LocalClickCallback.currentOrThrow and call navigate, pop or popOrGoToDashboard(nav). The helper popOrGoToDashboard is an extension on ClickCallback that pushes Dashboard when pop() returns false.

I am replacing the custom types with Voyager's Navigator, Screen, LocalNavigator and currentOrThrow, rather than patching the empty ScreenHost lambdas. Voyager gives push, pop, replaceAll and a pop that returns a Boolean, so popOrGoToDashboard can stay almost as it is, retyped as an extension on Navigator. Each root becomes Navigator(screen) { navigator -> MainAppScaffold(navigator) }, which fixes the missing scaffold in the same step. The onNavigatorReady parameter changes to take a Navigator. The singleton lambda holder gets the same retyping.

Every navigate call has to be given an explicit stack operation. Forward links, such as the student detail links in ViewStudentScreenImpl, become push. OnboardingCompletionCoroutine should use replaceAll(DashboardScreenImpl) after it marks terms accepted and onboarding completed. With push there, back would return to the onboarding or terms screen. Screens declared as AppScreen become Voyager Screen. Call sites written as popOrGoToDashboard(nav) switch to nav.popOrGoToDashboard(). Further screens and callers of onNavigatorReady outside these files probably need the same treatment, and I still need to search for leftover unnamed navigation imports.

Tests should check four things. When the stack has nothing to pop, popOrGoToDashboard pushes Dashboard instead of leaving nothing on screen. After onboarding completes, the stack holds only Dashboard. A startScreen whose mapping yields null still starts at Dashboard. All three root branches render MainAppScaffold.